The owner's list of places crashes when a place has no term set, because the term comparison runs on a missing value. A place without a term should show as long term, like any unrecognised value, so owners can still open their list.

In OwnerPlacesAdapter, the binding code decides between short-term and long-term labels by calling equalsIgnoreCase on place.getTerm() against the term_key string resource. When a place comes back with no term, getTerm() is null and that call throws a NullPointerException while the row is bound. The intended rule stays the same: a term equal to term_key, ignoring case, means short term, and everything else means long term. A missing term belongs in the "everything else" group.

The smallest fix is to flip the comparison so it starts from the resource string, which is never null. equalsIgnoreCase returns false for a null argument, so the else branch sets the long-term label. I prefer this to adding a separate null check because it keeps one condition. I'll also update the comment to say that no term counts as long term. A test should bind three places: one with a null term, which should show the long-term text without crashing; one with term_key in a different case, which should show short term; and one with some other value, which should show long term.